Several tests that go through picking a shipping address handle that step in different ways. Some drive the real address list, find the row they want, tap it and feed the result back by hand. Others skip the screen and inject a made-up address with a guessed result code. The faked versions can pass even if the real pick flow is broken, and the hand-written ones are repeated in slightly different forms. Every test that picks an address should go through the real address screen in the same way and choose the address by consignee name.

In the order rules test, tapping the address row on the confirm order screen is handled inline. The test takes the next started activity for result and checks the "entrance" flag. It starts AddressManagActivity, waits for the list to hold exactly two rows and loops over them to find "小智妈妈". Then it clicks that row, checks that the screen is finishing and passes the result code and intent back to the confirm screen by hand. The other suites have their own copies of this step. The prize test clicks row 0 and reports a hard-coded 1003. The home tests never open the address screen and inject an address bean with RESULT_OK or 1. Those fakes only test that the caller can read a bean we made ourselves, and they guess at a result code that the real screen may not use.

I'll put one shared helper in TestSupport, pickAddress(caller, request, consignee). It follows the request into the address screen and waits until the list has more than one row, not exactly two, so it doesn't hard-code the stub's address count. It scans with row() until the name matches, clicks, idles, asserts the screen is finishing and passes the screen's own result code and intent back to the caller, then idles again. Using the real result code is the point. A test that passes a fixed code could hide a caller that checks for the wrong one.

One edge case: if the consignee is missing, the scan keeps going past the end of the list. It won't stop quietly on the wrong row, so the test still fails, though not with a clear message. Here I'll call next(confirm), keep the "entrance" assertion, and hand off to the helper. The ShadowActivity and AddressManagActivity imports then become unused here. The Gson and AddressBean imports likewise become unused in the home tests.

The caller's observable state should pin the behaviour down. The name, phone and hidden default badge on the confirm screen must match the picked address. The backend must record the consignee on the prize and help-order flows. I'll probably also want to check that the other callers still show the same toasts and later navigation once the real result comes back.